Selector 10 of BlockCallback is still parked with the pending, out-of-build selectors, so a callback built with it never launches its place-sync coroutine. It should work like the other compiled selectors, now that the classes it needs are available to the build.

Selector 10 lives only in invokePendingSelectors, which is kept out of the build, so the compiled when in BlockCallback has no branch for it. That body casts capturedFirst to CoroutineScope, capturedSecond to NavController and capturedThird to DraggableDrawerState, then launches PlaceSyncAction with the latter two. The pending file imports PlaceSyncAction from app.map2, which is probably not a real class. The coroutine block that takes those two arguments appears to be app.filter.RefreshCoroutine. I plan to move the branch into BlockCallback between 9 and 11. I will import RefreshCoroutine under the alias PlaceSyncAction so the body carries over verbatim, rather than renaming it at the call site.

I also need to drop the branch from the pending file, along with its now-unused NavController, PlaceSyncAction and DraggableDrawerState imports. The header comment should then list only 0 and 22 as pending and include 10 among the selectors that compile and stay. I should still check that RefreshCoroutine's constructor accepts (NavController, DraggableDrawerState) and is a suspend block that launch accepts. A test should build BlockCallback with selector 10 and check that the coroutine is launched on the captured scope with those two arguments. It should also show that captured values of the wrong type fail on the cast.